On a fellow's life tree screen, a red packet that is waiting to be grabbed never shows up, and the red packet icon does nothing when tapped. When the tree info says a red packet is waiting, the icon should appear, and tapping it should open the grab dialog. Otherwise users cannot collect red packets from this screen.

Right now the activity binds only mFellowListView and ivCallback, and setOnClickListener registers only the back button. After the health tree response is parsed into lcb_HealthTreeInfo, the code calls getIWB() and stops. Nothing looks at the red packet fields. The redPacket_new_iv view is never bound, so it keeps its layout visibility and has no listener. My fix is to bind vRedPacket next to the other views and register the activity itself as its listener. The class already implements View.OnClickListener, so that matches how the back button is handled and avoids a separate anonymous listener. I still need to check that onClick has a branch for redPacket_new_iv that opens the grab dialog.

For the status, I call updateRedPaketStatus(lcb_HealthTreeInfo) right after getIWB(). That places it inside the existing null check and try/catch, so a missing or malformed response leaves the icon untouched and does not crash. I should confirm that this callback runs on the main thread before the method changes visibility. For the test, the fake backend answers 771001 with paStatus 1 and a userRedpackageId. The test waits for the icon to become visible, clicks it, and asserts that the latest dialog is showing and contains fl_open.